The app is now built under the com.tencent.tmgp.leshu.snakeonline package, but views and dialogs still pull shared resources such as the white colour from the old com.tencent.ysdkshell R class. The open-permissions dialog's rounded background should resolve that colour from the app's own resources, so it builds and renders under the new package.

In OpenPermissionsDialog the constructor inflates dialog_open_permissions and gives the root view a white background with 12 dp rounded corners. It builds this through DrawableUtil.roundRectDrawable, taking the colour from com.tencent.ysdkshell.R.color.white. That fully qualified reference ties the dialog to a resource class named after the old package. Once the build uses com.tencent.tmgp.leshu.snakeonline, that class probably no longer exists or no longer carries the colour. I will point the reference at com.tencent.tmgp.leshu.snakeonline.R.color.white. I am keeping the fully qualified form rather than switching to the plain R already used for the layout and ids, because that R may belong to a different module.

This is part of a wider move. MobileLoginView, TaskAchievementDialog and ShadowLinearLayout make the same swap, and CommonDialog moves from R$ classes to the new R. Any remaining ysdkshell or walkmonkey references still need a search. There is no logic to test. A build plus opening the dialog to check the white rounded card is enough.